In the bill-building screen, the layout params for the divider drawn between bill item rows sit in a variable called `dp`. That name reads like a density-pixel value and says nothing about its purpose. It should get a descriptive name so the row-rendering code is easier to read and maintain. Nothing the user sees should change.

For each row after the first (`i > 0`), the loop in MakeBillActivity builds a one-pixel-high `View`, sizes it MATCH_PARENT by 1 with a `LinearLayout.LayoutParams` called `dp`, and sets margins of 0, 4, 0, 4. It then colours it `R.color.colorDivider` and adds it to `layoutBillItems`. In Android code `dp` usually means density-independent pixels. Reading `dp.setMargins(0, 4, 0, 4)` therefore invites the wrong idea that the values are in dp or come from a conversion, when the variable is just the divider's layout params. Naming it `dividerParams` makes the intent plain.

This is a pure rename inside a local scope. I only need to update the three uses (declaration, `setMargins`, `setLayoutParams`). The new name probably doesn't clash with anything else in the method, but I'll check. I'm not changing the margin values or converting them to real dp here, because that would alter the layout and belongs in its own change. Behaviour stays the same, so no new test is needed beyond confirming that the build compiles and the dividers still render.